The app's file helpers are scattered across several overlapping classes (FileHelper, FileNameUtils, and more than one FileUtils) with inconsistent method names. We want them consolidated under a single, consistently named utility so callers stop mixing helpers. The VR album item screen must keep showing local thumbnails and building local image paths exactly as it does now.

In this activity, FileUtils.toFile turns an item's imagePath into a File in two places. When populating items, an existing file becomes the thumbnail as "file://" plus its absolute path. Otherwise a 300x300 thumbnail path is derived. In buildLocalPaths, an existing file contributes its absolute path to localPaths. With the helpers being merged, toFile is being renamed to resolveFile. Elsewhere, getStereoThumbnailPath becomes getThumbnailPath and FileHelper.deleteFile becomes FileUtils.deleteFile. This screen just has to follow the new name.

I am not adding a local wrapper or a one-off helper, because that would reintroduce the duplication the merge removes. I expect resolveFile to map the path to a File the same way toFile did, but that still needs checking. I also need to confirm which FileUtils package this class imports and that it exposes resolveFile. A test should check both branches: an existing file gives a "file://" absolute thumbPath and an absolute local path, and a missing file falls through to the derived-path branch.